Some names in the ad-handling class in MyAdsManager are inconsistent or say nothing. The Facebook interstitial loader's name breaks the camelCase used by its sibling methods, such as loadAdmobInterstitialAds. The banner view local carries a Hungarian-style "m" prefix, which normally marks a field, not a local. I want these names cleaned up to match the rest of the code, with no change in behaviour.

MyAdsManager has a method called loadfacebookInterstitialADS, right next to loadAdmobInterstitialAds. It builds a Facebook InterstitialAd and registers callbacks. In the error callback it calls itself again while fbfailcount is at most 2. In onInterstitialDismissed it calls itself again to preload the next ad. The odd casing makes it look like a different family of method, and it is harder to find. In the banner setup, the AdView taken from R.id.adView is a local named mAdView. The "m" prefix wrongly suggests it is a member field. This is part of a wider naming cleanup: other classes are getting similar renames, such as icon2 to lockIcon and flag to verifying.

I will rename the method to loadFacebookInterstitialAds and the local to adView. The rename has to reach every call site: the call next to the AdMob load, the retry inside onError, and the reload in onInterstitialDismissed. Any other caller elsewhere in the project still needs a check before I rename. The method is package-private, so only callers in the same package can reach it. The retry condition, the fbfailcount increment and the loadAd and setAdListener order on the banner all stay exactly as they are. Tests only need to confirm that the code compiles and the ads still load, since no behaviour changes.